When JSON is deserialized into a chain result entity, any field typed as SalePriceInfoEntity stays unset. The nested sale-price data, including its id_key, is read from the JSON but never stored on the target object, so callers see it missing. That nested object should be populated like the String fields.

Right now getInfox walks the fields declared directly on t's class. String fields get set from the JSON. For a SalePriceInfoEntity field it builds a salePriceInfoEntity and fills values such as id_key from the matching JSON element. Then it drops that object. Nothing writes it back to t, so the field keeps its default. The fix is to hand the built entity to ChainBuilder.getI().setfields using the field name, the same path the String fields probably take. setfields only takes a String value today, so I'll widen the parameter to Object. Its reflection set should accept any value, though the body still needs a check. This is better than a separate setter per type. I'll also update the getInfox doc comment so it names SalePriceInfoEntity fields.

setfields looks the name up with getDeclaredField, which does not search superclasses. If the field is missing or can't be accessed, it only logs and leaves the object unchanged. Inherited fields stay unsupported, which the comment already says. Existing String callers should still compile once the parameter is Object. A test should deserialize JSON that has a nested sale-price object and assert that the entity field is non-null and carries the expected id_key.